Two tests on completed hard sweeps in the multi-locus tests each turn off mutations in the hitchhiking period for both StrongPositiveSelection and CompletedStrongPositiveSelection, then restore them. The test for the fully selected sweep and the test for a sweep cut off by noSelectionBeyond repeat the same toggling and restoring. I want a single sweep test that covers both cases with one setup and one restore. Its failure messages should still show which case broke, because the plain class name would label both. The expected values must not change.

Right now hardSweeps turns off setMutInHitchhikingPeriod on both sweep classes. It checks pi with assertPi for a StrongPositiveSelection sweep and a CompletedStrongPositiveSelection sweep, with expected values 4 and 1200, and turns the flags back on in a finally block. truncatedSweeps repeats that flag handling word for word. It builds its own strong and completed instances with alpha 20 and noSelectionBeyond at 0.001. For each of them it draws genealogies, reads pi through GenealogyAnalyzer on getRoot(2), and asserts a mean of 10. The only reason it is a separate test is the setup it copies, so the two belong together.

I am folding the cut-off case into hardSweeps, inside the same try and before the existing finally. The flags then get set and restored once. I considered pulling the toggle-and-restore into a helper that takes a body. With only these two users, though, one try block is simpler and reads more directly. Inside the merged body I reassign the existing strong and completed variables rather than declaring new ones, since names of the same type are already in scope. The comment explaining why a far locus sees theta moves inline above the weak sweep, and the method's doc comment gains a clause about the cut-off sweep.

One label needs care. assertPi in the first half already reports "CompletedStrongPositiveSelection", and assertMean would report the same simple class name. A failure in either half would then read alike, so I am adding " cut off" to the assertMean label. The trade-off of merging is that a failure in the hard-sweep half now stops the method before the cut-off checks run. The finally block still turns both flags back on in every case, so other tests that rely on the default are unaffected.

I add no new assertions. The expected values stay as they are: pi near 4 and 1200 for the full sweeps, and a mean of 10 for both cut-off sweeps. Running the merged test should pass exactly where the two separate ones did.